On devices running Android versions older than Lollipop, the album songs screen fails when the header collapsing toolbar is scrolled fully collapsed or expanded back, because the status bar colour is changed with an API that does not exist there. Scrolling the album header should work on older devices without failing, while newer devices keep the white and black status bar behaviour.

The offset listener on the app bar checks whether scrollRange plus verticalOffset is zero. When it is, the bar is fully collapsed, so the code sets isShow, colours the status bar white and requests SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When the bar leaves that state and isShow is set, it clears FLAG_TRANSLUCENT_STATUS, colours the status bar black and resets the visibility flags. Window.setStatusBarColor only exists from API 21, so on older platforms these calls probably throw a NoSuchMethodError and the screen crashes as soon as the user scrolls.

I'll wrap each setStatusBarColor call in a Build.VERSION.SDK_INT >= LOLLIPOP check and leave the clearFlags and setSystemUiVisibility calls unchanged. Those calls resolve on older APIs, and pulling the whole branch under one guard would also change the isShow bookkeeping. The light status bar flag is really an API 23 feature, but it is only an int constant, so it probably does no harm on older versions. A test on an API 19 device or emulator should show that scrolling the header both ways does not crash, and one on API 21 or later should show the status bar still turns white when collapsed and black when expanded.